The clip host activity depends on a scatter of project-local helper shims: a custom base activity, a bundle builder behind the unclear name `c_2.g`, a home-grown parcelable-extra compat function, a bespoke JSON factory and a dependency-container accessor. They obscure what the code does and tie it to wrappers that duplicate standard AndroidX and kotlinx.serialization behaviour. The activity and its composable helpers should read and build against the standard libraries directly. Observable behaviour must stay the same: the same result codes and bundle keys go back to the caller, and the theme extra parses as before.

Today `ClipHostActivity` extends `base.ComponentActivity2` and touches `AppContainer.instance()` before `super.onCreate` to warm up the clips analytics container. In `onDestroy` it reads the optional `ARG_RESULT_RECEIVER` through `getParcelableExtraCompat`. When a receiver is present, it sends code 1001 with a bundle built by `c_2.g`, holding `scroll_tile_model`. The theme JSON comes from `configuredJson(ClipJsonConfigLambda)`, and the composable reads that object back through an oddly named `a(...)` call. None of these wrappers adds anything that AndroidX and kotlinx.serialization don't already provide, and they make the code hard to follow.

I'll map each one onto its standard counterpart. The base class becomes `androidx.activity.ComponentActivity`, aliased to keep the class header unchanged. `IntentCompat.getParcelableExtra` replaces the extra lookup, and `bundleOf` replaces the bundle builder. `Json(builderAction = ClipJsonConfigLambda)` replaces the JSON factory. The container becomes `DependencyGraph.getInstance()`, aliased as `AppContainer`. Aliasing rather than renaming keeps the edit local.

`themeJson` has to become `internal` because the content composable reads it directly. There the decode becomes `decodeFromString(serializer, string)`, and I need to get that argument order right. `ClipScreenContent` now receives the activity via `this`, so its parameter needs checking. `SendMediaLoadingEventLambda` gets the same treatment. The analytics lookup in `BundleCompat.getSerializable` is wrapped in `extras?.let`, so it still yields null when there are no extras. Other callers of the old helpers probably remain elsewhere and still need a look.

The edge cases are mostly null paths. With no receiver extra, `callback` stays null and nothing is sent on destroy. With no theme extra, the theme stays null. The analytics warm-up must stay before `super.onCreate`.

A test should pin down several things. With a receiver, destroy sends code 1001 carrying a `ScrollTileModel` under `scroll_tile_model`. Without one, nothing is sent. A card event produces code 1002 under `media_loading_event_listener`. A theme encoded with `themeJson` decodes back to the same value.